Our destination wrappers, IrsDocImagePicker among them, declare their result-back parameter with the library's concrete implementation class rather than its public interface. That ties screens to an internal type and blocks substituting fakes or other implementations. Screens should depend only on the public abstraction.

Right now IrsDocImagePicker takes resultBackNavigator as ResultBackNavigatorImpl<String>, importing the implementation from compose-destinations' result package. The same pattern repeats across many wrappers: CreateNewPassword, IrsDocReview, AddPhoneNumber, AddEmail, RequestCall, ChatWithSupport, PdfViewer, SignUp and Locations, with type arguments ranging over String, Boolean, Unit, Any and a star projection, plus one nullable case in Locations. Depending on the Impl class couples us to a library detail and makes previews or tests awkward, since they must build the concrete type. The interface ResultBackNavigator lives in the same package, so I switch each parameter and import to it while keeping the generic arguments and nullability exactly as they are.

I prefer this to wrapping the navigator in our own type. The library's interface already expresses what these screens need, and this keeps the change mechanical. Still, I need to confirm that nothing in these bodies calls a member that exists only on the Impl. Callers and generated destination code probably already pass an interface-typed value, so I should check that the build still resolves every call site, including the files not reviewed here. A test worth having passes a fake ResultBackNavigator into one of these composables and checks that navigateBack with a result reaches the fake.